After a real-time scan of a single file or package finishes, the controller still reports itself as busy while it sends results to callbacks and moves on to the next queued item. Queued scans can then be skipped or stall, and a scan requested from a result callback may be refused. The busy state should end as soon as the engine returns its result.

In `ScanController`, the single-file branch and the package branch (case 64) both call the engine synchronously via `scanOneFile` or `scanOnePackage`. They clear `scanning` only at the very end of each result-handling path. Those paths call `processQueue()` and callbacks such as `callbackRealTimeMalware` and `callbackMalwareResult` first. In the case 64 early-exit path for `result.getType() <= -1`, `processQueue()` runs while `scanning` is still true, and the same holds in the later branches. If `processQueue`, or anything a callback triggers, checks `scanning` before starting work, which seems likely and still needs a look, the next item sees a busy controller and waits, so the queue can hang.

I plan to clear `scanning` immediately after the engine call returns in both branches and drop the scattered resets further down. A single reset covers every exit path, including the early `break` and both the dialog and non-dialog modes. A reset before each `processQueue()` call would be easy to miss in future branches. The engine work is done at that point, so reporting the controller as idle is accurate. A test should queue two items, complete the first with each kind of result, and check that the second one starts. It should also check that `scanning` reads false from inside the callbacks.